The binder classes for the SMS code and sign-up screens have unclear names, ContentBinder2 and EventsBindingLambda2, that say nothing about which screen or store they serve. Give them descriptive names so readers of the fragments can tell what each binding does. Behaviour should stay the same.

SmsCodeRedesignFragment binds ContentBinder2 from start to stop and EventsBindingLambda from create to destroy. From its KDoc, ContentBinder2 binds the SMS code store to its screen: states go to the view and labels go to SmsCodeEventCollector. The "2" suffix hides that meaning. The same class is used in SmsCodeFragment. EventsBindingLambda2 is the sign-up view events binder, used by SignUpFragment and SignUpClassicFragment. I am renaming ContentBinder2 to SmsCodeContentBinder and EventsBindingLambda2 to SignUpViewEventsBinder. This is a pure rename. Constructor arguments, lifecycle modes and dispatchers stay exactly as they are.

I considered adding aliases or keeping the old names next to the new ones, but both classes are internal, so updating every call site is cleaner. Besides the four fragments, other usages probably exist and still need a search, including tests and anything that refers to the file names. EventsBindingLambda, without the suffix, is left alone here. No new test is needed beyond compiling and running the existing binder tests to confirm the bindings still attach for the same lifecycle windows.